In EmojiInputConnection and EmojiKeyListener, the field that holds each class's EditingHelper is named `state`. That name is misleading. Nothing in these classes reads or changes any state through it. The field only holds the helper whose static delete-handling routines the class relies on. The field should be renamed so it says what it holds, and the name should match across the emoji editing wrappers. Readers should not go looking for mutable state that does not exist.

Today EmojiInputConnection builds an EditingHelper with the argument 7 and stores it in a public final field called `state`. EmojiKeyListener does the same with 8. The constructors already use a local variable named `helper` before assigning the field. The field's only other use is `this.state.getClass()` just before a static call. In deleteSurroundingText and deleteSurroundingTextInCodePoints that call is to EditingHelper.handleDeleteSurroundingText, and in onKeyDown it is to DeleteKeyHandler.handleDelete. The `getClass()` call reads like a null check on the field. What the constructor argument means is unclear to me, so I leave it alone.

I'm going to rename the field to `helper`, matching the local name and the type. I will not restructure anything. Dropping the field or the `getClass()` calls would change behaviour and object layout, and that is beyond a rename. Inside both classes the change touches the declaration, the constructor assignment and each `getClass()` site. Control flow stays the same: a true result from the static handler still short-circuits, and super or the wrapped listener is not called. The code-point variant still passes true and the plain variant passes false.

The field is public, so other code may read `.state` on these objects. I still need to search the project for such accesses and update them in the same change, probably alongside the other files involved. No behaviour changes, so no new test is needed. The existing delete-handling tests should pass unchanged, and the build itself will catch any reference I miss.